When no interest-rate ranges exist for the requested period, the calculation finishes with no error and stores an empty result, so the user sees nothing and is not told why. That case should report that the start year has no rate. Interest amounts should also avoid single-precision inaccuracy that can shift the rounded result.

Today the year check only loops over the list from `ConsultarRangos`. When that list is empty, neither loop runs, the method returns null, and an empty list is stored, so a period with no rates looks like success. I want an empty list to return the existing `errorTasaCalculo` message, formatted with the first four characters of `strFecha1` (the start year). I apply this only when `strFecha1.compareTo(strFecha2) <= 0`. Dates out of order also give no ranges, but `VerificarFechas` should report that, and I don't want a misleading rate error to replace it. The string comparison only works if both dates use a year-first format, which I should confirm. I'll update the comment that describes the empty-list behaviour.

In the interest formula, `tasa1 / 100 / totalDiasAnio` probably runs in float, since `tasa1` comes from `Float.parseFloat`. That error is then scaled by capital and days before `Math.round`, so a value near a half can round the wrong way. I convert `val`, `tasa1` and `totalDiasAnio` to double through `doubleValue()` and divide by 100.0. This keeps the existing types and only changes the arithmetic. Tests should cover an empty range list with ordered dates (expect the year error) and with reversed dates (no such error). They should also check that the worked example in the comment, 1,000,000 at 36.5 over a 365-day year for 10 days, gives exactly 10,000.